The order details screen misbehaves in three ways. Tapping the call button crashes if the order hasn't loaded yet. Cancelling the image picker still triggers an upload. A failed application shows its "申请失败" toast only when an error toast was already shown, so users either get duplicates or nothing. All three should be fixed.

In the click handler, the call_phone_btn case reads order.getGuideMemberPhone() straight away. If the order hasn't arrived yet, order is null and the tap crashes. I'll break out of the case when order is null. Silently doing nothing is reasonable there, because there is no number to dial. In onActivityResult, for statuses 324/414/412 and for 400, the image selector's onActivityResult runs and then upload() is always called. The comment above says every result is followed by an upload whatever the requestCode. Even so, a cancelled pick shouldn't upload, so I gate upload() on resultCode == RESULT_OK. I still let imageSelect and complaintImageSelect see every result so their own state handling stays as it is.

The onFailure toast has its condition inverted. It currently shows "申请失败" only when HttpUtil.hasShowErrorToast(error) is true. It should show only when no error toast has been shown yet, so I negate the check. A test should cover three things: a call tap with a null order, a cancelled picker producing no upload, and exactly one failure toast in each branch.